The coroutine that applies system bar styles builds each SystemBarStyle by hand, passing raw mode numbers (1 and 2) and a detector object directly. That is hard to read and easy to get wrong. The styles should come from the named light and dark factories, so the intent of each bar's style is obvious, with no change in how the bars look.

Right now the navigation bar style is built with the full SystemBarStyle constructor, passing navigationBarColor twice, mode 2 and DarkModeDetector.dark. The status bar is built the same way, using mode 2 with dark when darkTheme is true and mode 1 with DarkModeDetector.light otherwise. The magic numbers and detector arguments only restate what the dark and light factories already mean. I want to call SystemBarStyle.dark(color) for the navigation bar and the dark-theme status bar, and SystemBarStyle.light(statusBarColor, statusBarColor) for the light one. That keeps the two-color shape of the light case and lets the factories own the mode and detector choice.

The local variables dark and light may become unused after this and can probably be dropped. I still need to check that the factories produce exactly the same colors, mode and detector as the current constructor calls. A test should confirm that, in both themes, the styles passed to the single apply call keep the same colors and light/dark behavior as they do now.